Several Robolectric test classes each carry their own teardown that resets the VIP flag and the config switches. Any test class that forgets this leaks VIP or switch state into later tests. Every test built on the shared app base should start from clean state without having to opt in.

Right now MineTest and PetTabsTest each have an @After reset() that calls LocalUserStore.setVipForTest(false) and ConfigSwitch.clearForTest(). SearchTabTest has its own clearSwitches() that clears only the switches. The shared base class AppTest already has an @After stopApp() that calls stopKoin(). So the cleanup is duplicated and uneven, and a new subclass that sets VIP or a switch and skips its own teardown leaves that state behind for whatever runs next.

I'll move both resets into stopApp() after stopKoin(), update the class comment to say so, and drop the per-class @After methods along with their now-unused org.junit.After imports. Resetting in the base beats a JUnit rule in each class because every test already extends AppTest. MineTest may still use LocalUserStore and ConfigSwitch inside its tests, so I'll check before removing any other imports. To confirm, a test that sets VIP, followed by one that asserts non-VIP, should pass whatever order they run in.